On the create-users screen, switching the user type can leave an earlier branch choice in place, so it may be submitted with a type it doesn't belong to. Also, an empty type passes validation when it should be treated as "no type selected" and prompt the user.

Right now the type spinner's selection handler sets selectedType from SessionData2.typeItems at the chosen position. It does nothing to selectedBranchId, so whatever branch was picked under the previous type carries over. The branch choices probably depend on the type, so that stale id can be wrong for the new one. I'll clear selectedBranchId to an empty string whenever a type is selected, before the BLANK check. That means choosing BLANK clears it too, which is what I want. Whatever repopulates branches for a real type can then set it again. I still need to check that the branch validation treats an empty id as unselected.

isTypeSelected only rejects the literal "BLANK", and its comment says an empty string passes. I'll reject an empty string as well and reuse the same alert, updating the comment to match. A test should cover three things: changing the type resets the branch, and both "BLANK" and "" fail isTypeSelected.